In the topic screen's "all topics" tab, when the total-count request returns no topics, the pull-to-refresh spinner and the loading dialog stay up indefinitely. The retry button also reuses a stale total instead of reading it again. Retry should fetch a fresh total, and an empty result should end the loading state cleanly.

In the total-count response handler, requestAllTopics() runs when the condition holds. Otherwise the handler only calls allListView.setEmptyView(allEmptyView). That empty branch never finishes the pull-to-refresh and never closes the dialog, so nothing clears the loading UI. I plan to call allListView.onRefreshComplete(Mode.PULL_FROM_START) and dismissMyDialog(-1) there. I am assuming -1 is the same dismiss argument the other handlers use. The JSONException catch path probably has the same gap, and I still need to check it.

For allRetryButton, onClick shows dialog 6 and then calls requestAllTopics() directly. As the comment says, that uses the current allPage and the last allTotal, so a changed or empty total never gets noticed. I'll switch it to requestTopicTotal(). That path now handles both outcomes: it either chains into the page request or ends the loading state. Tests should check that the dialog and refresh both finish when the total is zero, and that retry triggers a new total request.